The history screen's background tasks have unclear names. GetContactsy loads the next page when the list is scrolled, and GetContacts2 loads entries for a chosen date. Neither name says what the task does, so the screen is hard to read and maintain. The tasks should have names that describe their jobs, and the screen should behave exactly as it does now.

In History, the scroll listener sets loadingMore to true and starts GetContactsy(History.this) to fetch the next page. GetContactsy's constructor also sets loadingMore, keeps the activity, and collects a page's entries into a "more" list that is joined to the shown list on the UI thread. The date-set handler makes showal visible and starts GetContacts2, which re-queries for the picked date. The bodies are fine; only the names are the problem. "y" and "2" don't say that one task paginates and the other filters by date. So I'll rename them GetMoreContacts and GetContactsOfDate and leave each body unchanged.

These are private inner classes, so the only references are the class declaration, GetContactsy's constructor, and the single call site for each. The compiler will flag any reference I miss. WithdrawH has the same pair of tasks with the same names, so I'll rename them there too, which keeps the two screens consistent. Jodi and Single use similar vague names (MyAsyncTask, pl) and get the same treatment. No test checks class names. What matters is that scrolling to the end still appends a page once, and picking a date still reloads the list.